The rating dialog's code is hard to read because several field and local names are misspelled or meaningless. A dismiss button, an image view, the server's failure text, the soft-keyboard height, the escaped comment and the request body all carry names that hide what they hold. The rating popup and a few other dialogs and list adapters share the same problem. I want these names to say what the values are, so the next person to touch the rating submission or keyboard handling can follow it. Behaviour, request content and messages must stay exactly as they are.

Today `RatingDialog` keeps its dismiss button in `_dimss` and the cancel image in `_imageciew`. It stores the server's failure text in `failinString`, and the soft-keyboard height reported by `onSoftKeyBoardChange` goes into a field called `hidss`. Inside `RatingThread`, the user's comment is escaped, its line separators are replaced with a literal `\n`, and it is URL-encoded, all in a local named `_views`. The form-style body sent to either `/addbarcodecomment.action` or `/addccodecomment.action` is built in `requString`. None of this is wrong at runtime. The names are simply misleading. `_views` reads like a collection of views when it is a string, and `hidss` gives no hint that it is a keyboard height, which the callback parameter makes clear.

I am going for a pure rename: `_dismiss`, `_imageview`, `failInfo`, `keyboardHeight`, `comment` and `requestBody`. I am not restructuring anything. The escaping order matters because backslashes are doubled before quotes are escaped. The 500-character check, the empty-text branch and the handler messages are all fiddly, and mixing cleanup with logic changes would make review harder. `failInfo` also matches the `getFailInfo()` accessor it is filled from, so the assignment and the toast in the `fail` case read naturally. The comment above that toast names the field, so I update it in the same pass to keep it accurate.

I am deliberately leaving the layout id `R.id.dimiss` alone, even though it is also misspelled. Renaming it would mean touching the layout resource and every other reference to it. That is a separate, wider change, and the Java field name can be fixed without it. The same goes for `ketheight`, `ishidden` and `maxline`. `ketheight` is probably another typo, but I am unsure how it relates to the keyboard height now that `hidss` has a real name, so I leave it until I have traced its uses.

`RatingPoPWindows` is essentially a twin of this dialog and has the same fields, so it gets the same renames. It also has the misspelled `conentView`, which becomes `contentView` and is used for every `findViewById`. I take the chance to fix similar names elsewhere: `name23` and `heith` in `JdRecordListSwipeAdapter` and `RecordListSwipeAdapter`. I also rename `ChangeDateDialog`'s birthday-flavoured listener to a date listener, since the dialog picks arbitrary dates and not birthdays. That last one is a public interface and setter, so every caller of `setBirthdayListener` and implementer of `OnBirthListener` has to move too. Those call sites still need a look to make sure none are missed.

Edge cases are mostly about not changing strings by accident. The JSON body must concatenate the same pieces in the same order, including the `"ccomment"` value wrapped in quotes. The condition `comment!=null&&!"".equals(comment)` must test the escaped, encoded value just as before. I also check that no new name shadows an existing member in the anonymous listener or handler classes. `keyboardHeight` and `comment` are new identifiers in these classes as far as the renamed lines go, but I confirm that while compiling.

A test should pin down that the request body for both the barcode and ccode branches is byte-for-byte unchanged for a comment containing quotes, backslashes and a newline. It should also check that a failure response still shows the toast with the server's text appended, and that the keyboard callback still stores the height and triggers message 15. Beyond that, a clean build across the project is the main guard, since a missed reference is a compile error.